When ORDER BY sits above a SELECT DISTINCT or a UNION and names a computed select expression such as N.n_regionkey + 1, the sort does not order by that select-list column. Those sorts should order rows by the matching output column, like any other ORDER BY.

Today LQOrderByNode keeps a field-only sort only while every key is a plain field (type 100). Otherwise it builds each key with buildExpression against the input relation. Above a dup-elim or union node, though, the input rows are the select list's columns, so an expression like n_regionkey + 1 probably cannot be evaluated there. The sort then fails or orders by the wrong value. The fix is to recognise a key that is one of the select list's expressions: the same node, or the child of an alias node (type 103). It is then read from that column. I walk down from the DISTINCT or UNION child to the LQProjNode to get the positions.

A matched key counts as a field position and keeps the simple sort. If the expression comparator is still needed, that key becomes an ExtractAttribute on the column. When there is no DISTINCT or UNION child, or nothing matches, the old path runs. The test pins DESC ordering of a computed DISTINCT column and of a computed UNION column with an alias.